The month report is a bare list of text lines: income, expenses, balance, then each top category with its amount. Nothing can be tapped, the month's largest expense is missing, and the share button sits at the bottom where it only appears once the data has loaded. The report should look like the app's other stats screens. It should show the month's figures as a proper card, show the single largest expense and let me open it, and list the top categories so that tapping one opens that category's stats for the month. Sharing the report as text should move to the top bar.

Right now `monthReport` takes only `back` and the composer. It reads `vm.month` and `vm.state` and draws everything with `EditorUi.text`: income, expenses, `summary.balance()`, a "top categories" heading, then each category label joined to its amount. All the money goes through one local `money` helper built on `EditorUi.money`. The share button rebuilds those same strings, joins them with newlines and hands them to `ReceiptActions` kind 2. The screen has no navigation handle, so nothing on it can lead anywhere. That is the real reason the categories are dead text and the top transaction cannot be opened.

First, `monthReport` takes a `NavHostState`. With it I can draw the month the way the other stats screens do. `ScreenContentLambda2` kind 2 gets the summary, the result and the locale for the month's figures. Kind 3 gets `summary.topTransaction`, the result and `nav` for the largest expense. `ContentLambda5` kind 3 gets the summary, `nav`, the state, the result and the context for the top categories. In the top-categories card content I'm writing, each row navigates to `categoryStats?id=…&type=EXPENSE&month=…`, and an uncategorised row uses id 0. I still need to check that kind 3 of `ContentLambda5` actually routes to that content. I considered keeping the hand-built text and just wrapping each category line in a clickable. That would leave the report looking unlike every other stats screen and still give no largest-expense card, so I'm reusing the existing content kinds instead.

Share moves into the screen's top-bar slot as `LocalizedStatusContent` kind 0, given the resources, locale, context and the `resultState` itself rather than its unwrapped value. That way the action reads the latest summary when it runs, not a snapshot from one composition. It also means the button exists before the result loads, so I need to confirm that kind 0 handles a null result without crashing. For that reason I keep the `State` around instead of collecting only `.value`.

Edge cases: while `result` is null, the body shows only the month stepper and returns early. The largest-expense part only renders when `topTransaction` is non-null. The categories part only renders when `categoryStats` is non-empty. This way an empty month shows no empty card and no bare heading. Giving the two parts stable keys 1 and 2 keeps composition steady when a step to another month turns one of them on or off.

Other things that need updating: every place that registers the `report?month=` route and calls `monthReport` must now pass the nav host, and the compiler will point to each one. The card-content class that used to open the month report from the summary card becomes the top-categories card, so the summary card needs its entry point checked. Tests should pin down four things. A month with no expenses shows neither the largest-expense part nor the categories part. Tapping a category navigates with its id, `type=EXPENSE` and the current month, and a null category sends id 0. Stepping the month refreshes all the cards. The top-bar share produces the report text for the month currently shown.